The settings screen no longer fits the rest of the app. It still refers to the socket module's old entry points, the old TCP connection manager and the app's old logging call, all of which other screens now use under new names. Its dialogs and toolbar setup also use short, unclear method names instead of the standard AppCompat ones. The screen should build against the current socket module and app API. Its calls should read as the normal dialog and action-bar calls, so the power, system-type and acclimatization dialogs can be maintained, with behaviour unchanged.

The Settings activity does four things that depend on outside APIs. It checks connection state through TcpConnectionManager's clients map, keyed by the current device IP. It registers and removes a device observer through SocketManager in onResume and onPause. It logs socket events through APP.instance2.log. It builds several AlertDialogs and sets up the toolbar. The socket module and the app class now expose these as SocketFacade, TcpClientRegistry and onMessage, and screens such as EventEditFragment2 already call SocketFacade.getInstance().addDeviceObserver. Settings has to follow or it will not fit the rest of the app.

The dialog and toolbar code is the harder part. Calls such as builder.b(view), builder.c(R.string.ok, null), powerDialog.b(-1), i().d(true) are unclear names, and I can't replace them by letter. One letter stands for different methods depending on the arguments. On the builder, b with a View is setView and b with a String is setTitle. In the acclimatization dialog, b with an int resource is setMessage and c with a single int is setTitle. Meanwhile c with a resource and a listener is setPositiveButton, a with a resource and a listener is setNegativeButton, a with no arguments is create, and a with a boolean is setCancelable. On the dialog, b(int) is getButton. On the action bar, i() is getSupportActionBar, b(int) is setTitle, and d and e with true are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I resolve each call from its argument types and the comments around it. For example, the comment about -1 and -2 being the positive and negative buttons confirms getButton. The other screens being converted the same way use the same mapping: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create on the builder.

I could wrap the old names in helpers, or keep the old socket names as aliases. Either way the misleading identifiers would stay and a second vocabulary would live beside the one the rest of the app uses, so I rename every call site directly. The control flow stays as it is. The power dialog still gets a null positive listener and gets its real click listener after show(), so validation can keep it open. The millimetre step still offers only Continue, and the wattage step also offers Back. Cancel in the acclimatization dialog still reverts the toggle, and the dialog stays non-cancelable.

There are some edge cases. getButton(-1) and getButton(-2) only return buttons after show(), and the ordering already respects that. The negative button may be absent on the millimetre step, and nothing there reads it. isDeviceConnected still has to treat a missing registry entry as not connected before it reads connected. The observer must be removed with the same IP key that onResume registered it under. The existing comment warns about this, and the rename doesn't affect it. The logging call changes only its name; the message strings stay the same.

Beyond this file, I still need to check that SocketFacade keeps the same add and remove observer signatures and that TcpClientRegistry still exposes a public clients map with a connected field. WifiScanner and TcpClient are imported from the same module, and I'll confirm they haven't moved.

Most of the check is the build itself, because every one of these calls has to resolve. After that, a test should cover the following. The power dialog stays open, turns its positive button to the continue text and blanks the negative one when no length is chosen. The button labels reset to cancel and Understood on a radio change. The system-type dialog still writes the chosen type. The acclimatization Cancel restores the previous switch state. The action bar shows the settings title with up navigation. The observer is added in onResume and removed in onPause under the same IP.